The SEO checks report "RDFa present" for pages that have no RDFa markup at all. A page whose only match is the word `typeof` inside an inline script is counted as RDFa. Both the SEO Advanced screen and the SEO ADVANCED section of the full report should say NO for such pages, so the structured-data findings can be trusted.

The RDFa check is probably a plain text search of the raw HTML for the attribute names it lists (typeof, property, vocab, prefix). JavaScript like `typeof a == "b"` then matches even though it is not an attribute on any element. The fix belongs in the detection code, not in this test. Detection should look only for those names as attributes inside real tags, and should skip script content. Either removing script blocks before matching or matching attribute syntax would work. Doing both is the most robust choice. I still need to check whether the SEO Advanced screen and the full report share one detector or each have their own copy, because both have to change. There is one edge case: a real `property="..."` attribute on an element must still count, so the new matching must not drop genuine attributes.

In the full-report test I add an inline script using `typeof a == "b"` to the /home page. I keep the existing check that the section starts with "SEO ADVANCED" and also require "• RDFa present: NO". The plain page in the SEO screen test pins the same behaviour on the standalone screen, where the row reads "RDFa present (typeof/property/vocab/prefix): NO".